The Bluetooth discovery activity test grants the Bluetooth connect and scan permissions with its own inline code, repeating what the shared Robolectric test driver already does. Because the driver is package-private, the test, which is in another package, cannot reuse it. Tests that need these permissions should share one helper.

AppDriver is package-private, and so is its static grantBluetooth, which grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application. BluetoothDiscoveryActivityTest is in a different package and cannot see it. Its @Before method therefore makes the same grantPermissions call itself and imports android.Manifest only for that. If the permission list ever changes, the two copies can drift apart. I make the class and grantBluetooth public, and I leave ADDRESS and the other members as they are. The other choices would be moving the test into the driver's package or putting a second helper somewhere else, and both feel like more churn than widening visibility.

In the discovery test, I replace the inline grant with AppDriver.grantBluetooth(), import syreno.userballfollowing.AppDriver, and drop the Manifest import that is no longer used. The behaviour of the grant does not change. The existing discovery assertions should still pass once the setup goes through the helper, and that is what checks this refactor.